In the profile fragment, the method that decides whether runtime permissions apply before opening the camera is called canMakeSmores, which says nothing about its purpose. It should carry a name that describes the API-level check, so the camera permission flow reads clearly and is easier to maintain.

The helper returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, meaning API 23 and above, where runtime permissions exist. The camera branch calls it before checking Manifest.permission.CAMERA and calling requestPermissions with code 100. The logic is right, but the name canMakeSmores is unclear. Its comment already says "runtime permissions are only requested on API 23 and above", so I am renaming it usesRuntimePermissions to match that comment and the call site. I considered inlining the SDK check at the caller instead. I am keeping a named method because it documents intent and leaves room for reuse.

Behaviour must not change. The comparison stays strict, so API 22 gives false and API 23 gives true. The method is private, so only callers in this class need updating. I still need to search the project for any other uses or copies of the old name. A test, if one is added, should assert false on API 22 and true on API 23.